When a user long-presses a home-page logo, the logo editor opens. Pressing Back should save the edits and close only the editor; today it does not, and it falls through to the browser's normal back handling. A second long-press should open the editor again, every time.

Right now enterEditMode in EditLogoView inflates the layout and loads the data only on the first call. Every call then starts the grid's translate animation and hides confirmView. Nothing in it ever makes the view itself visible. So once the activity starts tracking the editor by its visibility, a view that begins GONE would stay hidden, and after closing once it could not come back. The activity side needs two things. It should create editLogoView as GONE, and onBackPressed should send Back to editLogoView.onBackPressed when the editor is VISIBLE. That check belongs after the fullscreen-video check and before the multi-window check.

Using the view's own visibility as the state avoids a separate "editing" flag that could drift out of sync. Setting VISIBLE at the end of enterEditMode covers both the first entry and later entries, because the one-time init block runs only once. Closing to GONE is probably already done by the exit path; I should check.

A test should repeat the cycle twice: long-press a logo, release, and check the editor is VISIBLE. Then press Back, let the background work finish, and check the editor is GONE and the activity is not finishing.